When two exchange connectors both have XA (or XD) set, the comparison can fail to record them as matching even when the values are equal. The same problem appears in the XA/XD checks of many other compare classes. Equal values should count as equal wherever these checks run, so comparison results stop depending on whether the two sides hold the same object.

In ExchangeConnectorCompare, the XA and XD blocks first check the has-flags. The condition is true only when both sides have the attribute. The code then compares getXA() (or getXD()) from the two original objects with ==. If these getters return objects, such as boxed numbers or strings, == tests reference identity. Two equal values held in different instances then compare unequal, and the match is silently not recorded. I am probably looking at object return types here, because the same fix is needed across many sibling classes. I should confirm the declared types before relying on that.

The obvious option is to call equals on the left value. That throws if the left value is null, and nothing here shows the getter can't return null while the has-flag is set. java.util.Objects.equals handles null on either side, treats two nulls as equal, and otherwise falls back to equals. So I will use it in every class that has these checks. For the != sites I will use the negated form, which keeps each branch structure as it is. A test should build two connectors with equal but distinct XA/XD instances and assert a match is recorded. It should also pin down that different values, and a null against a non-null value, are not recorded as a match.